The service classes start each audit by passing a bare number to performAudit, such as 50, 51 or 510 in the category service and 1801, 1700 or 3300 elsewhere. Nothing in the call says which operation a code stands for, and a reader has to look the numbers up to know what is being audited. Duplicated or mistyped codes are easy to miss. I want every audit call to name its operation in readable form. The numeric values written to the audit trail must not change, because existing records and anything reading them depend on them.

Every public method in CategoryService has the same shape. It adds its audit parameters, calls performAudit(member, code) with an int literal, keeps the returned flag in didAudit, and later hands that flag to endAudit. The literals here are 50 for getAllCategories, 51 for both getCategory overloads, 53 for getParent, 55 for getSubCategories, 56 for addCategory, 57 and 58 for the two getCategoriesFor lookups, 59 for adding a category to a document, 510 for removal, 511 for publications by category, and 513 and 514 for the two paged publication-id calls. The pattern is the same in the other services that extend BaseService: exporter, email, authentication, archiver, catalog, publish event, content access and member settings.

The problem is readability and the risk of mistakes, not behaviour. A literal like 510 does not show that it means "remove category", and the gaps in the sequence (52, 54, 512) make it hard to tell whether a number was chosen on purpose. I plan to give each code a name, such as GET_ALL_CATEGORIES, GET_CATEGORY, GET_PARENT, REMOVE_CATEGORY and GET_PAGED_PUBLICATIONIDS_BY_CATEGORY_FROM_CACHE, and use those names at the call sites. The code keeps the same int value it has now, so the audit trail is unaffected.

I am choosing plain int constants over an enum. An enum would need a change to performAudit's signature and to whatever stores or maps the code, and that grows a rename into a change of the auditing contract across every service. Because the call sites use the names unqualified in all these subclasses, the constants probably belong somewhere every BaseService subclass already inherits or imports. I still need to confirm where BaseService gets them, and that no local field or variable in these classes hides them.

The main edge case is codes that are shared on purpose. Both getCategory overloads use 51, and the comment in getParent says so. ContentAccessService uses 30 in two methods. MemberSettingsService uses 241 for both updateClientInfo overloads, and its comment points out that one update produces two nested audits. These must map to one constant each (GET_CATEGORY, EDIT_CONTENT_ACCESS, UPDATE_CLIENT_INFO), not to separate names with values that drift apart. Comments that quote raw numbers, like "nested audit (1302) inside this one (1301)" in CatalogService or "audit code 241" in MemberSettingsService, stay accurate only if those values do not change, so I will keep them in line with the constants.

Nothing else about control flow changes. The audit still opens before validation and authorization, so rejected and failed calls are still audited. didAudit is still passed to endAudit, and the method bodies stay as they are. Besides the services listed, other callers of performAudit in the project probably still use literals and need the same treatment so that the codes end up in one place. I also need to check that no two different operations are ever given the same numeric value by accident when the constants are defined.

A test should pin each named constant to its current number: GET_ALL_CATEGORIES is 50, GET_CATEGORY is 51, GET_PARENT is 53, REMOVE_CATEGORY is 510, GET_PAGED_PUBLICATIONIDS_BY_CATEGORY_FROM_CACHE is 514, and the same for the other services (DO_EXPORT 1801, SEND_EMAIL 1700, GET_AUTHENTICATED_SUBJECT 3300, MARK_ARCHIVE 1000, and so on). Any later renumbering would then fail loudly instead of silently changing the audit trail. A check that the distinct operations have distinct values, apart from the intended shared ones, would guard against copy-paste mistakes.